The group module looks up its layouts, view IDs and strings through the `ModuleGroupResources` wrapper, with its nested `IdRes`, `LayoutRes` and `StringRes` holders. It should use the module's generated `R` class directly, the way Android code normally does. This layer of indirection makes the screens harder to read and to keep in step with the resource files. Screens such as the invite-to-group activity should reference their layout, indicator, pager and tab-title array straight from `R`. Behaviour must stay the same.

`InviteJoinGroupActivity` currently imports `ModuleGroupResources`. It returns `ModuleGroupResources.LayoutRes.activity_invite_join_group` from `onBindContentLayout`. In `onBindView` it finds `magic_indicator` and `vp_invite_join_group` through `ModuleGroupResources.IdRes`. It loads the tab titles with `TextFormatUtils.loadStringArray` from `ModuleGroupResources.StringRes.invite_group_titles`. Those holders probably just forward to the generated IDs, so every lookup passes through a layer that adds nothing and has to be kept in sync by hand.

My approach is to swap the import for `com.talvetra.vchat.module_group.R` and point each reference at `R.layout`, `R.id` and `R.string`, keeping the same resource names. I'm doing a plain swap and leaving the helper in place for now. The other classes in the module are moving the same way: `InviteMemberAdapter` with its view tags, `InviteGroupLayout`, and `ReportChatGroupActivity`, which also moves from `DeviceInfo.getResourceString` to `getString2`. Once no caller remains, the wrapper can probably go, but I still need to check whether anything else depends on it.

The edge case to watch is a name mismatch. For example, `invite_group_titles` has to exist as a plain string resource under `R.string`, since that is where it is read from, and each ID has to exist in the layout that gets inflated. The compiler catches any missing name in `R`. A quick test should open the invite screen and confirm that the tab indicator and ViewPager bind, the titles show, and `pendingMessage` is still set from `groupShare.paste`.